When setting a trade password is refused because one already exists on the server, the setup screen must stay usable: the input field should remain enabled, and once the server allows a new password (as after the identity check), typing it again should set it and close the screen. Otherwise users are stuck and must restart the flow.

TradePasswordTest already covers the normal set and change flows, but nothing covers a refused set. In that case the server answers with "交易密码已设置" and TradePwdSetAct shows it as a toast. What the activity does to its field afterwards probably decides whether the user can try again. If it stays disabled, or the entered state is never reset, a user who passes the identity check later has no way to retry on the same screen. I pin this down with a test rather than only reasoning about the activity's code, so a later change cannot quietly lock the field.

The test signs in and uses the admin endpoint to put a trade password on the account. It opens the set screen with buildIntent(application, null, 0, 0) and enters a new password twice, then waits for the refusal toast and asserts that trade_edit is still enabled. It then flips tradeResetAllowed on the server and types the same password once more. That should finish the activity. Verifying "246802" on the server must return true. That last check proves the retry actually reached the server, not just that the screen closed.